In the bottom-sheet text input, pasting a name longer than the byte limit into an empty field lets it through, while the same paste into a filled field is refused. Over-long text should always be refused, leaving an empty field empty and the positive button disabled.

The text watcher checks whether the byte length of the new text exceeds maxLength. If it does, it normally swaps its own listener out, puts back textHistory.get(0) and restores it. But there is an early return when that previous text is empty. So pasting into an emptied field skips the restore entirely, and the over-long text stays in the field. The later steps are skipped too, so the button state and editValue are never updated. I'll drop the early return so the empty previous text is restored like any other.

Once an empty string can be restored, s no longer matches what the field holds. So positiveButton's enabled state has to come from editText.getText(), the same place editValue already reads from. I'll update the comment to cover both. The test should clear the field, set a string over the limit, and check that the field is empty and the pair button is disabled.